The Geofence model, like several other data classes, calls null-check and equality helpers through short, unclear names on an `Intrinsics` class that does not match the standard Kotlin runtime. This makes the code hard to read and keeps it from building against the real runtime. The constructor checks and `equals` should use the standard, self-describing runtime helpers. Behaviour should stay the same: reject null `name`/`groups` and compare every field.

Today the Geofence constructor guards `name` and `groups` with `Intrinsics.e`, and `equals` compares `name`, the four double fields and `groups` with `Intrinsics.a`. Neither name says what it does. Judging by the sibling classes, `Intrinsics` comes from a `runtime` package rather than `kotlin.jvm.internal`. I'll switch to `checkNotNullParameter` for the constructor guards and `areEqual` for the comparisons, which are the names the standard runtime exposes. Beacon, Region and ResponseBody get the same change, and the push and random classes move their `runtime` imports to `kotlin.jvm.internal`. This file's import probably has to move as well, which still needs a look.

The double fields need care. I box the receiver with `Double.valueOf` so the call binds to a specific `areEqual` overload and doesn't depend on how a bare primitive pair resolves. The exact overload chosen decides how NaN and signed zero compare, so that is the edge case to watch. A test should pin it down. It should check that two geofences with identical fields are equal, and that a difference in any single coordinate or in `radius` makes them unequal. It should also assert the NaN and 0.0 versus -0.0 results, plus the null rejection for `name` and `groups`.